GrammarFragment no longer compiles against the reorganised app code. ToolbarButton now lives under the app.toolbar package, and the data service's request method is named differently. The grammar screen needs to build again and keep loading lesson grammar as it does today.

GrammarFragment imports ToolbarButton from a bare toolbar package. It also calls dataService.sendRequest to fetch Endpoint.DataLessonGrammar with lesson_id and grammar_id. The shared classes have moved: LessonDetailFragment already imports app.toolbar.ToolbarButton. The data service now exposes a single request(callback, endpoint, params) entry point, and other callers such as ActionClickListener, LessonDetailFragment and AffiliateHistoryFragment are moving from sendRequest or fetch onto it. I'm making the smallest fix that matches them. I change the import path and rename the call, and I keep the ResultDispatcher with id 9, the endpoint and the request map exactly as they are. I don't add a local wrapper or keep the old name alive, because every caller is converging on request.

The argument order looks the same as the old call, so the grammar request should go through unchanged. Other callers in this sweep also rename or move things, such as onEventReceived and the AppController packages. It's worth checking whether anything else in this file relies on a moved class or a renamed override. The main check is that the project compiles. After that, a quick run should confirm that opening a grammar item still requests DataLessonGrammar with both ids and that the response still reaches the dispatcher for id 9.